When saving a new household fails, because the server returns a non-2xx status or the network request throws, nothing visible happens. The failure is only logged. The user should see an error message when it happens. Unsuccessful responses should also not be left open.

Right now the background call returns the body string only when `response.isSuccessful()`. Any other status, or an IOException, leaves the result null. Parsing then throws in onPostExecute, and the catch there only calls `Log.e`, so the user gets no feedback. Also, on the non-success path the OkHttp response is never closed, so the connection is probably held until it is garbage collected.

I'll close the response when the status isn't successful and keep returning null. In the onPostExecute catch I'll show the existing `R.string.error_occured` through `Toaster.show` on `rv_root`, passing -2 as the other Toaster calls in the class probably do. I'll update the comment to match. Because every failure path already ends in that catch, one toast covers both HTTP errors and IOExceptions. A test should check that a 500 response shows the message and doesn't crash.